In the book reader XML parser, parsing outline entities and unit entities first encodes the whole input string to UTF-8 bytes, and then never uses those bytes. This is wasted work and misleading code. The parsing results should stay the same.

In both parseOutlineEntities and parseUnitEntities, a ByteArrayInputStream named bais is declared and filled from result.getBytes("UTF-8"). After that, the document is built with sax.build(new StringReader(result)). The byte stream is never read or closed in the lines around it, so each call copies the full XML into a byte array for nothing. The comment in parseOutlineEntities already says the builder reads the string as characters and does not apply a declared encoding. That confirms the StringReader path is the intended one, so I should not switch to building from the bytes.

I will drop the bais declaration and assignment in both methods and leave the StringReader build and element traversal as they are. getBytes("UTF-8") can throw UnsupportedEncodingException. If a catch block exists only for that exception, it may become unreachable and fail to compile, so I still need to check the catch clauses, and also whether the ByteArrayInputStream import is used anywhere else. A test should parse sample outline and unit XML, including non-ASCII text, and confirm the entities come out the same as before.